The skill-fade tutorial step no longer builds. The game view and the tutorial skill view now use different names for the skill panel and the main skill button, and the button no longer has a public maxFury field. The step should work with that API while keeping its behaviour: pulse the main skill button, set fury to two thirds, and restore full alpha when it stops.

SkillFadeStep reaches the tutorial skill panel through gameView.operateView, casts it to ALifeTutorialOperateSkillView, and uses its mainSkillView in three places: the pulse update, the fury setup, and the alpha reset in stop(). The panel now lives in gameView.skillView and the button is mainSkillBtn, so every one of these references is broken. The sibling steps (SkillChargeStep, SkillReadyStep, AllInfoDisabledStep) are moving to the same names, so this step has to match them rather than keep an alias.

The harder part is the fury seed. The old code read mainSkillView.maxFury directly. The button now exposes getFuryEnableValue(), which is probably the fury level at which the skill becomes usable. I will keep the integer "* 2 / 3" so the step still starts the player partway toward that level, and I need to check that the value matches what maxFury meant, or the comment about 90 giving 60 becomes misleading. The order stays the same: enable the main skill, choose skill 2, then set fury. A test should check that fury starts at two thirds of that value and that alpha is back to 1 after stop().